Navigation breaks when the directions service sends a step without its line, as it can for an arrive step. The guidance should drive through such a step normally. The remaining distance should stay right, and the dissolving route line should keep up. Going off route while on that step should still fetch a new route, with every remaining waypoint intact. A route whose very first step has no line should also start cleanly. Today any of these can throw and stop guidance mid-trip, so a route built this way must be handled from start to finish.

NavProgress already copes with a lineless step when it builds the leg's points. The existing test checks that a two-step leg whose arrive step has no geometry still gives two step points and a correct distance remaining. That only covers the first step, though. Two things still assume every step has geometry. StepProgress decodes currentStep.geometry() without checking it, so once progress advances onto the arrive step, or starts on a lineless first step, building the step progress fails. SimpleRouteFetcher has the same problem when it collects waypoints for a reroute. For each leg before the last one still ahead, it decodes the geometry of the leg's last step and takes its final point, and for an arrive step without a line that input is null.

For StepProgress I make currentStepPoints an empty list when the step has no geometry, and I document that on the field. stepLength is measured from a LineString built over those points. I need to confirm that TurfMeasurement.length treats an empty line as zero and does not throw. distanceRemaining still comes from the step's own distance, so nothing else in the constructor changes.

For the fetcher I could take the waypoint from the arrive step's maneuver location, or cut the full route geometry at leg boundaries. Both would change how the waypoint is derived, which is more than this needs. The rule stays the same: a leg ends where its line ends. So I walk backward from the last step to the nearest one that has geometry and take that line's final point. For a normal leg this is still the last step, so existing reroutes behave exactly as before. I'll add a comment saying the arrive step may carry no line.

DissolvedRouteLine consumes progress on every update. It reads step points and the current step, and I still need to check that it copes with an empty currentStepPoints while on the arrive step. The test drives it through that state so any failure there will show up. Rerouting while on the arrive step of the first leg is the interesting case. The loop starts at currentLegIndex, so the leg whose arrive step has no line is exactly what has to yield the waypoint at b.

I'll widen the existing test rather than add several small ones, because the failures come from one sequence. The route has two legs, START to b and b to c, and each leg's arrive step is stripped of its line by a small withoutLine helper. After init the first leg should still have two step points. Two hundred metres along, distanceRemaining should be about 800 and the dissolved line should take the update. Five metres before b, currentStepIndex should be 1, on the arrive step, and the line should update again there.

From that state the test fires an OffRouteEvent at a point 100 m off b, through SimpleRouteFetcher against the stub routing server. It awaits a route and turns any error into a test failure. Last, I rebuild the route so its first leg is a single step with no line, and check that init runs without throwing. The test imports, Style, ArrayList, AtomicReference, the await helper and the stub server, come along with it.